Generating the sales ledger report (libro de ventas) for a month can include rows from a month generated earlier with the same DAO instance. Each monthly report should contain only that month's sales. The database connection and statements should also be released after each run.

getInformeMensual fills a map field held by the DAO through fillTotalesFromResultSet and the later queries. Nothing clears that map between calls, so a second call on the same instance keeps the entries from the first month and adds the new ones. The returned collection then mixes months. I create a fresh HashMap at the top of the method so each call starts empty. That is simpler than clearing the map at the end, which would be skipped if an exception is thrown partway. The connection is opened in a plain try and probably never closed. I move it into try-with-resources. The totals query's ResultSet and PreparedStatement are left open when ps is reassigned to the numbers query, so I close both first.

I should still check the later ResultSets and statements in the method, since they may need closing too. A test should insert one ingreso in each of two consecutive months. It should call getInformeMensual for the first month, then for the second on the same DAO. It should assert that the second call returns exactly one row, dated in the second month.